The update handler's error toasts, shown on a manual update check or when the network connection fails, pass a raw 3000 as the duration. Toast only recognises its short and long duration constants, so these messages should use a proper duration and stay on screen long enough to read.

In UpdateHandler, two branches show a toast. One is the update error when arg1 is not 1, meaning a manual check. The other is the network connection failure, in the branch where arg1 is not 1. Both call Toast.makeText with 3000 as the duration, probably meant as milliseconds. Toast's duration argument is not a millisecond count, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other integer like 3000 is treated as a short duration. The intent is clearly a longish message, so Toast.LENGTH_LONG fits better than LENGTH_SHORT.

Nothing else needs to change. The auto-check path, where arg1 equals 1, keeps skipping the toast in both branches, and the updatingDialog dismissal and the progress case stay as they are. It is worth a quick search of the project for other makeText calls that pass raw millisecond values. A test should confirm that a manual failed check shows the long toast and that an automatic check shows none.